Forum-sourced headlines (table type 5) in the headlines list render wrong. The "【paperType】" tag is styled correctly only when the paper type is exactly two characters. Other lengths spill the tag style into the title or leave part of the tag unstyled. A missing paper type shows up as "【null】" or an empty "【】". The orange title colour does not appear reliably. Ad rows whose image row was once hidden stay hidden after scrolling. The tag should fit any length, rows without a paper type should show just the title, and recycled rows should display correctly.

Right now the type-5 branch, in both the single-image holder1 path and the holder3 path, guards with `getPaperType()!=null || !"".equals(getPaperType())`. That is true for every value. If paperType is null, `"".equals(null)` is false, so the negation is true. If it is empty, the null check is true. So the branch always runs and concatenates "【" + paperType + "】 " + title. A null type prints literally as "【null】" and an empty one as "【】". The intent was clearly "not null and not empty", so the `||` becomes `&&`.

The styling uses a hard-coded end index of 4 for the text_style0 span. The following text_style1 span and the colour span both start at 4. That only matches "【xx】" with a two-character type, which the existing comment admits. The tag occupies paperType.length() + 2 characters: the two brackets plus the type. I'll compute that once per row and use it for all three span boundaries. The space after "】" then falls into the title style, which is what index 4 gave for two-character types, so existing rows look the same. I considered keying off `indexOf('】')`, but a type containing that bracket would confuse it, and the length is already known exactly.

The ForegroundColorSpan is currently attached after `setText` has been called. I believe TextView copies spanned text on a plain setText, so a span added afterwards probably never reaches the screen. Either way, attaching it before setText makes the order obviously correct. So I'll build all spans first and then set the text.

Once the condition actually filters, rows without a paper type need their own path. Without one, a recycled view would keep the previous row's title, reply count and browse count. The else branch sets the normal typeface, since the comment already notes recycled rows keep the last typeface. It also sets the plain title, the "工控论坛" source label, the reply count with the message view made visible, and the browse count. That mirrors the tagged branch, minus the spans. It duplicates a few lines, but the file already repeats this block per holder. Pulling it into a helper would spread the change beyond what the bug needs.

The ad row has the same recycling problem. When `getAdImg()` is empty, holder2.layout is set to GONE. When an image exists, Glide loads it but nothing restores visibility. So a reused view that once hid the layout keeps hiding it even for ads that have images. Setting VISIBLE in the image branch fixes that.

Edge cases to check are one-character, three-character and longer paper types, plus null and empty values. A row whose title is empty still has tagEnd no greater than the string length, so the spans stay in bounds. For tests, I'd assert that the text_style0 span on a type-5 row runs exactly from 0 to paperType.length()+2 for several lengths. The text_style1 and colour spans should start there and end at the string length. A null or empty paperType should yield exactly the title with no brackets. Binding a tagged row and then an untagged row into the same recycled view should leave no stale spans or counts. Binding an ad without an image and then one with an image into the same view should leave the layout visible.